The chat room screen is out of step with the rest of the chat code. It still sends its actions to the view model through an old dispatch path: deleting selected messages, clearing the reply preview, and closing the media picker when the tool bar hides. Its two confirmation dialogs, delete-confirm and pin-limit, are also built through a factory that takes nulls for the unused texts. The screen should go back to working against the view model's current event handling and dialog builder. Delete (for me or for everyone), reply clearing and tool-bar hiding must behave exactly as before.

Right now `ChatRoomFragment` talks to the view model in two styles. Most of it goes through the room's event handling, but `deleteSelectedMessages`, `clearPreviewOnly` and `hideToolsBar` still call `dispatch` with `ChatAction.DeleteMessages`, `ChatAction.ClearReply` and `ChatAction.ToggleMediaPicker`. The two dialog helpers, `showDeleteConfirmDialog` and `showPinLimitDialog`, build a `DialogAlertMessage` through `newInstance`, passing null for the second, third and last text arguments. I want the fragment to speak one language: `handleEvent` with `ChatRoomAction` values, and the full dialog builder, which takes empty strings where nulls went. I leave the sixth-slot null alone.

Each action needs a careful mapping, not a rename. Delete is the risky one. The old action took `forEveryone` directly, but `ChatRoomAction.OnDeleteMessage` probably expects the opposite flag, something like "delete only for me". So I pass `!forEveryone`, and I need to confirm that meaning in its definition before trusting it. Clearing the reply becomes `OnReplyMessage(null, null)`, which I assume the handler reads as "no reply target"; I should check it clears the preview rather than ignoring nulls. Closing the picker maps to `OnMediaPiker(false)`. That name is oddly spelled, but I use it as it is. `resetMoreMenu` and `collapseMenus` stay after it, in the same order.

Other pieces of the room need the same alignment. The action helpers read and set the user as `user`, while the view model keeps `mUser`. Rather than rename the field everywhere, I add a `user` property that reads and writes `mUser`, so both names see one value. `RoomStateAction` switches on session types named `PRIVATE_CHAT` and `CHAT_ROOM`; those become `SessionType.CHAT` and `SessionType.GROUP`. That branch logic stays as it is, including the empty contact id when `userInfo` is missing.

A test should pin down the delete flag inversion. Selecting messages and deleting with `forEveryone` true should remove them for everyone, and false should remove them only locally. Tests should also check that clearing the preview empties the reply state, that hiding the tool bar closes the picker, and that both dialogs still show, are non-cancelable, and show no stray text where empty strings now go.